On the prepare screen, the defender count label ("selected/total") uses the wrong total. Selection is capped by the mission's defender slot count, but the label shows a different mission value. Players can't tell how many defenders they may actually pick. The label should show the real cap.

In PrepareScreen the count label is formatted as "%d/%d" with the selected count over mission.maxUnit. This happens in two places: at setup, where it starts at 0, and in the refresh path after countSelected, where startButton is also toggled. DefenderSelectListener, however, only allows a toggle while n < mission.defenderSlot. Its own comment already points out that the label shows maxUnit instead. When the two values differ, the label promises a total the player can never reach, or hides the real limit.

The fix is to switch the denominator to mission.defenderSlot everywhere the label is formatted. That means both places in PrepareScreen and the listener's recount. The listener's comment then needs rewording. I am not changing the cap to maxUnit, because the selection logic is what gameplay relies on. Only the display is wrong. MissionJobsTest's expected string should become "1/" + defenderSlot, which ties the label to the same field as the cap.